The grid helpers in GameUtil have names that say the opposite of what they do. Calls like canPlaceWallEdge and canPlaceWall actually test whether a spot can be moved through, and placeBlock digs a cell open. That misleads anyone reading the falling-rock code or the player movement checks. Give them names that match what they do, with no change in behaviour.

In Sequencer, the falling logic moves posY down by 128 each step. Once it has left its starting row and the spot is blocked, it backs up in steps of 64 until the spot is free again. It uses canPlaceWallEdge for this check. That helper really asks whether the footprint is passable while ignoring the thin edges between cells. The grid test says so directly: "a rock ignores edges". So the name makes the code read as if the rock were placing walls. I'll rename it to isPassableIgnoringEdges. The stricter canPlaceWall becomes isPassable. The control flow stays exactly the same, so the landing spot and the move into phase 3 with bonusFrames don't change.

This is a rename across the project, not a local alias, so every caller has to move together. That covers Player's movement and line-of-sight checks and the GridTest expectations, and the other helpers get renamed too (placeBlock to dig, isClearCell to isSolidCell). The existing test should still pass once its calls are renamed. It should keep pinning down that an edge blocks isPassable but not isPassableIgnoringEdges, and that digging opens a cell only once.